In PhoneStateTracker.onServiceStateChanged, the service-state check compares against a bare 0. A comment has to explain what that number means. The check should read as what it is, the in-service state, so the code is clear without the comment. Behaviour should not change.

Right now onServiceStateChanged compares state.getState() with the literal 0. A comment says that 0 is ServiceState.STATE_IN_SERVICE and that mcc and mnc are only refreshed in that state. When the check passes, cellInfoHolder.inService is set to true before getOperatorCodes is parsed. If parsing fails, inService stays true and mcc and mnc keep their older values.

I'll compare against ServiceState.STATE_IN_SERVICE, which is the value the comment already names, so behaviour is identical. I'll cut the comment down to the part that still earns its place: that the refresh happens only in service, and that a parse failure leaves the old mcc and mnc behind inService. ServiceState is already the parameter type, so no new import is needed. The same cleanup is going on in other classes, such as View visibility values and SDK version codes, so this file fits in with them. A test only needs to show that an in-service state still sets inService and refreshes mcc and mnc, and that other states leave them untouched.